The booking reassignment list screen has a status filter behind its filter icon, but nothing checks that it works. Today a regression could leave the dialog offering the wrong statuses, or the list could ignore the selection, and nobody would notice until an operator saw the wrong bookings. I want an automated check, next to the existing reassignment test, that opens the filter and confirms it offers the ten statuses. After choosing Unassigned and Assigned, the list should shrink to just the matching bookings, in the expected order.

The existing test in BookingReAssignListActivityTest covers reassigning a booking through the dialog and checks the stored status, operatorId and reassignReasons. Nothing covers the filter flow from iv_filter. The activity probably shows an AlertDialog with a multi-choice list of statuses, and applying the choice narrows the rv_bookings adapter. I think the signed-in operator 111 sees four bookings unfiltered, and only 303 and 302 carry the Unassigned or Assigned statuses. That still needs a check against the seeded store data before I rely on it.

The test signs in as 111 and builds the activity with Robolectric. It waits for four items, clicks the filter icon and waits until ShadowDialog's latest dialog is a showing AlertDialog. Then it asserts the list view has ten entries, clicks the first two items, presses BUTTON_POSITIVE and waits for the count to drop to two. I click through the dialog's ListView rather than calling into the activity's filter method, so the test exercises the real wiring. It assumes Unassigned and Assigned are the first two entries; if the order changes, the test should fail loudly rather than pass by accident.

The item count alone does not prove the right bookings survived, so I also read tvBookingId from the first two view holders. Under Robolectric the RecyclerView has no real size, so I measure and lay it out at 1000 by 4000 before calling findViewHolderForAdapterPosition. Otherwise the holders would be null. Pinning "303" before "302" also fixes the sort order. The new imports are DialogInterface and TextView.